MultiDispatcher still carries onWordClick, onCancel, openLogin and setHeaderVisible. These methods cast to types such as ExerciseSparkHelper, HiltExerciseFragment and HeaderListVocabView, and they probably tie the class to code that the build cannot resolve or never calls. MultiDispatcher should compile cleanly and keep only behaviour the tree actually uses. The old bodies should be kept, unchanged, where they can still be read.

Right now MultiDispatcher mixes live dispatch with leftovers. onWordClick and onCancel take a WordClickListener2 and do nothing. openLogin casts target to ExerciseSparkHelper and its fragment to HiltExerciseFragment, then starts LoginActivityNew. setHeaderVisible casts target to HeaderListVocabView and shows or hides its divider, doing nothing when the divider is null. Those bodies are what bring in Intent, View, LoginActivityNew and HeaderListVocabView. The file also imports DateTime, Field, BigDecimal, BigInteger, Map and Set, which appear unused. The project already keeps code it deliberately leaves out of the build in MultiDispatcherUnbuiltCases, and DialogHolderCases follows the same pattern. So I am moving these four methods there verbatim, along with their imports, and not deleting them. That keeps the bodies readable and stops them from blocking compilation.

In the same pass, I am moving kind 27 and the default branch of the SelveBex delete switch to MultiDispatcherCases, because SelveBexListFragment2 is declared nowhere. I am also pruning the now-unused imports from MultiDispatcher.

openLogin was marked @Override, so I still need to check that no interface MultiDispatcher implements requires openLogin, setHeaderVisible or the word-click callbacks. The check a test or build should pin down is simply that MultiDispatcher compiles and its remaining callbacks behave as they did before.